SearchServiceFactory and its sibling source factories are typed against the unclear names `rt.d_2` and `Wt.a_2` instead of the standard injection types. Readers can't tell what they implement, and they don't fit cleanly with the rest of the dependency-injection setup. They should use the standard factory and provider types, with get() behaving exactly as before.

Right now SearchServiceFactory implements `d_2<ItemListSource>`. It holds an `a_2<BankApi>` that it receives through its constructor and through the static `create`. Going by the doc comment, each get() builds a fresh ItemListSource around whatever BankApi the provider returns for that call. The shape is a Dagger-generated factory: a provider field, a constructor, and a `create` helper. So `d_2` and `a_2` are probably meant to be `Factory` and `Provider`, but under those names that intent is hidden. I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, constructor and `create`. I am not adding an adapter layer, because the structure already matches the real types directly.

The same swap has to happen in every sibling factory, such as DateSourceFactory, PairSourceFactory, ShopServiceFactory and the remote.provider ones. ConfigSourceFactory uses fully qualified names, and I keep that style there. Any callers that build these factories with an `a_2` still need a look. A test should check that get() calls the provider once per invocation and returns a distinct instance each time.